Submitting an order review from the use case no longer compiles. The review request and the review view state have been renamed to new field names, and this code still uses the old ones. The review submission and its error reporting need to line up with those names again.

SubmitReviewUseCase builds an OrderReviewRequest and passes it to repo.reviewOrder. It names the arguments id, deliveryRate, itemQualityRate, speedRate and comment. It then maps the Result to an OrderReviewViewState, putting a failure into exception. The request's parameters are now orderId, deliveryMan, itemQuality, speed and other, and the view state carries the failure as error. So these named arguments no longer match. I only rename the arguments and leave the values unchanged: id, delivery, itemQuality, speed and more. Keeping named arguments rather than switching to positional ones avoids quietly swapping ratings that share a type.

The Success, Error and fallback branches stay the same in shape. I should check that whatever reads the view state now looks at error. The review view model also changes the name of its cancel argument, so the review fragment, which calls it, needs updating too. A test should check that each input reaches the matching request field, and that a Result.Error shows up in the state's error.